When rows are selected in the location table, and in the other record tabs, actions such as delete, reference updates and opening the editor sometimes fail or hit the wrong records. The ID values taken from the selection can carry characters other than digits, so the keys passed on no longer match stored IDs. These actions should always use the plain numeric ID of each selected row.

Each selected-row handler in LocationSessionTab reads the LOID cell with String.valueOf and uses the text as is. It goes straight into the "where LOID in (...)" clause, into the reference-update path, and into the locations array given to the editor. If the value in the selected row holds anything besides digits, probably a display form such as grouping separators, the query breaks or the editor keys no longer match stored IDs. The same pattern repeats for MYID, MXID, BAID, DVID and the organization key in the other tabs, so I will fix them all the same way.

Correcting how the table formats the cell might be the deeper fix, but the formatting source is unclear, and other code may rely on the display form. So I strip everything except digits from the ID string wherever it is taken from the selection. This is small and consistent. Some edge cases change the meaning of the value and need a look. A null cell gives "null", which becomes empty, and an empty entry leaves a broken list. A minus sign or a decimal point would be dropped. Tests should select rows with formatted IDs and check that the where clause and the editor keys hold only the digits.